PlacementListenerDispatcher still holds its callback target as a TaskRunner, which now only runs a task synchronously on the calling thread and cannot post work. Listener callbacks must keep going to the creating looper, the GL thread or the main handler, as its comment promises.

The dispatcher picks its target at construction. If the creating thread has a looper, it uses StringIds.runnerFor(handler). On the GL thread it uses AppContext.EVENTS_DISPATCHER_GL. Otherwise it wraps StringIds.mainHandler(). The field is typed TaskRunner. StringIds.runnerFor now returns a GlRunner backed by a HandlerExecutor. TaskRunner has become a small helper that calls a Task inline. So the field type no longer matches what gets assigned, and an inline runner would break the threading promise. I retype the field as GlRunner so all three branches share one posting abstraction. I also swap the GL-thread branch to AppContext.queueRunner, which is probably the GL-side runner of that type. I still need to check that it is a GlRunner and set up before any listener is built on the GL thread.

The no-arg path that sets dispatcher to null stays as it is. Every method that dispatches through the field must now compile against GlRunner's posting method, so those call sites need a look. A test should build the dispatcher on a looper thread, on the GL thread and on a plain thread. It should then assert that each callback runs on the creating looper, the GL thread and the main looper respectively, and never inline on the caller.